In the route dialog, the image picked by the first range check only matches values from 10 upward, so smaller values, starting at 0, never get the image meant for them. The first range should start at 0. Then the dialog shows the intended picture for the low end of the scale.

In `showRouteDialog` of `RouteWindow`, the else branch calls `apply` and then `setImageResource` with a `when` that chooses the image through `contains` checks on ranges. The start of the first range, `cond`, is an Int literal holding 10. The start of the second range, `cond_1`, is also 10. With both ranges starting at 10, anything below 10 probably fails both checks and drops to a later branch or a default. The first branch also probably overlaps the second for values near 10. That looks like the reason the low end shows the wrong picture.

The fix is to change the first range's lower bound from 10 to 0 and leave `cond_1` at 10, so the ranges step upward. I'm not adding a clamp or a separate branch because the range already carries the intent and only its start is wrong. The upper bounds still need a look, so that 0 through 9 map to the first image without overlapping the second range. A test should pin down the image chosen at 0 and at 9, and that 10 still goes where it did before. Values below 0 are probably still unmatched.